The BLE transport class has a couple of spots that read poorly. The Android version check before requesting the 2M PHY compares against a bare 26. The buffer used when splitting a payload for BLE writes is named as if every piece were 20 bytes, even though its size comes from BLE_MAX_SIZE. This is part of a wider readability cleanup across the SDK. The goal is clearer names and a self-explanatory version check, with no change in behaviour.

In onServicesDiscovered the code calls gatt.setPreferredPhy only when Build.VERSION.SDK_INT >= 26, and a comment explains that the call exists from API 26. Build.VERSION_CODES.O is the named constant for that level, so I'll use it and the condition states its intent without needing the comment. The comparison stays >= and the value is the same, so devices on API 26 and above still ask for LE 2M, and older ones skip the call as before.

In the split-send path, the byte array is named data_20_byte. Its length is really BLE_MAX_SIZE for every full piece and remain for the last one, so the "20" can mislead anyone who changes BLE_MAX_SIZE. I'll rename it to chunk, which fits the existing comment that a failing chunk ends the send with false. I'm not switching to Arrays.copyOfRange or touching the loop bounds. The loop runs i from 0 to times inclusive and skips the last pass when remain is 0. That boundary handling should stay exactly as it is, and a pure rename keeps this change low risk.

Nothing outside this method depends on a local variable name, so no other code needs to follow. The other files get similar renames and magic-number replacements in the same pass. A useful test pins down the split sizes: a payload exactly BLE_MAX_SIZE long, one a few bytes over, and an empty remainder. Each should produce the same sequence of BLEsendcommand calls as before, and any failed chunk should still return false right away.